Several listener callbacks across the app's activities use placeholder parameter names like arg0, arg2 and arg3. In the coupon list, the click handler indexes the adapter with arg2, which hides that it is the clicked position. Give these parameters their meaningful names so the code reads clearly, with no change in behaviour.

In CouponActivity the list's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the selected CouponBean.Coupon with mCouponAdapter.getList().get(arg2). It then returns that coupon through setResult with the "Coupon" and "IsCoupon" extras and finishes. The logic is correct, but a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the parameters to the conventional parent, view, position and id, and index with position. Nothing else in the body changes, and since these are parameter names of an anonymous override, no caller is affected.

This is a readability sweep, so the same renaming goes into the other activities. In AddressActivity, pos becomes position while the existing position - 1 offset stays. onAnimationEnd gets animation, onCancelled gets cex, and onCheckedChanged gets checkedId. No new behaviour needs a test. A build plus a quick check that tapping a coupon still returns the same one is enough.